The fare details screen parses each class's fare data using throwaway names. These include a single-letter b for a breakup entry, an upper-case TQ local that shares its name with the JSON key, fare1 for the one fare built, and i and l as the spinner callback's parameters. Readers have to work out what each one means. I want this code to read clearly, with names that say what each value is, and with behaviour left exactly as it is.

In the parsing loop, each element of the "GN" breakup array goes into a local called b, from which "text" and "value" are read into a FareBreakup. The Tatkal amount sits in an int named TQ. It defaults to 0 and is overwritten only when classObj.get("TQ") is an Integer, so JSONObject.NULL or a string still gives 0 and a missing key still throws. The result is a Fare named fare1, added to the list. onItemSelected takes parameters i and l, although its body reads the concession code from the spinner's selected item and not from the position argument. None of this is wrong. The names are simply opaque, and TQ reads like a constant.

I'll rename them to part, tatkalFare, classFare, and position and id. The last two match the framework's parameter meanings. I won't restructure the instanceof check or switch to optInt. That would change how non-integer values are handled, and this task is meant to keep behaviour the same. The renames are all local, so no callers need to change, and the existing comments about the TQ key still hold. The nearby activities are getting the same kind of naming cleanup. A test should confirm that parsed fares keep the same GN, TQ and breakup values, including 0 for a null TQ.